The student attendance calendar screen is hard to maintain and shows wrong data. Its calendar, fragment and network code goes through unclear short names (`b`, `d_2`, `e0`, `a0`, `g().a()`), unlike the readable calls the rest of the app is moving to. The monthly attendance request sends the user id where the backend wants the session token. Opened late in a month (29th–31st), the screen can pick the wrong month's events. Assignments without an end date never appear. The screen should load the chosen month with the token and show every active event overlapping mid-month.

Today the screen asks for a month of attendance by calling `getAttendance` with the settings' user id, the month string, the year and the student id. It hands the result to a callback typed with unclear short names, reading `response1.b` as the body. The calendar is a `CalendarFragment`, placed with `g().a()`, `transaction.b(...)` and `transaction.a()`, and marked through `markDate`, `getMarkedDates` and `refresh`. The result is correct only if every one of those mappings is right, and nobody can check that by reading the code. I am moving the file to the named Caldroid, Retrofit and androidx APIs: `CaldroidFragment`, `CaldroidListener` with `onChangeMonth` and `onSelectDate`, `setBackgroundDrawableForDate`, `getBackgroundForDateTimeMap`, `refreshView`, `Callback`/`Call`/`Response` with `enqueue` and `body()`, and `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. The teacher attendance screen and the main screen are getting the same treatment, so this keeps the module consistent.

The request itself changes to `getAttendances`, which takes `getSettings().getToken()` instead of the user id. I still need to confirm that the API interface declares `getAttendances` with that parameter order and the `ArrayList<Attendance>` return type, and that the settings object exposes `getToken`. On failure the screen now calls `AppUtils.showErrorDialog(this, true)`. I should check that it exists with that signature and behaves as a retry/error prompt. The rest of the callback stays as it is. A response with no body still hides the progress spinner, clears `loading`, and leaves the old records and calendar in place. `onFailure` still rebuilds the calendar from whatever the last load left.

The month bug is in how the reference date for event filtering is built. The code starts from today, then calls `setMonth(month-1)`, then `setYear`, then `setDate(15)`. If today is the 31st and the target month has 30 days, `setMonth` rolls the date into the following month, and the final `setDate(15)` lands on the 15th of the wrong month. February has the same problem on the 29th–31st, and the year change can shift it too. Every month has a 15th, so I set the day to 15 first, then the year, then the month. That way no step can overflow. I prefer this to building a fresh `Calendar`, because the rest of the method compares `java.util.Date` values and this keeps the change small.

The missing assignments come from aliasing. When `getEndDate()` is empty, `expiryDate` is the same object as `assignmentDate`. The widening step then calls `setDate(1)` on one and `setDate(28)` on the other, so both end on the 28th. A range from the 28th to the 28th probably never crosses mid-month, so the event is dropped. Copying with `new Date(assignmentDate.getTime())` gives the intended range, from the 1st to the 28th of that month. The initial `expiryDate=assignmentDate` before the branch is harmless, since both branches overwrite it.

`markedDates` is static, as the existing comment notes. The clearing now goes through `getBackgroundForDateTimeMap().clear()` followed by `refreshView()`, so a new month should not carry marks over from the old one. The present, absent and holiday cases keep their drawables and only switch to `setBackgroundDrawableForDate`.

Tests should cover these cases. Building the reference date on the 31st for a 30-day month must give the 15th of the requested month, and the same goes for February from the 29th–31st. An active assignment without an end date must appear in its own month. A response without a body must leave the existing records untouched. The request must carry the token, not the user id. Switching months must clear the previous month's calendar backgrounds.